The long-press 2x speed boost and the speed setter in the zoomable ExoPlayer view call the player through short, unclear members (`a().b`, `m(true)`, `d(...)`) rather than the documented Player API. This is hard to read and fragile across library versions. The behaviour should stay the same while the code reads plainly.

When a long press happens with a single pointer, no active zoom and a scale of 1 or less, the view saves the current speed in `previousSpeed`. It reads that speed through `it.a().b`. If the player is not playing, it starts it with `it.m(true)`, then calls `setPlaybackSpeed(2f)` and shows the indicator. `setPlaybackSpeed` passes a new `PlaybackParameters` to `player?.d(...)`. These members are unclear. They probably correspond to `playbackParameters.speed`, `playWhenReady` and `setPlaybackParameters`, and I need to confirm that against the Player interface before relying on it.

I'm switching to the named Player members, keeping the same semantics. This is safer than keeping the odd calls, which may not resolve against the real Player type. Nothing else in the flow changes: the null-safe `player?.` calls, the `isSpeedBoosted` flag, and the 2f speed all stay. The restore path that uses `previousSpeed` probably already goes through `setPlaybackSpeed`, so it picks up the fix for free. A test should pin down three things. A long press on a paused player makes it start playing at 2x. Releasing the press restores the earlier speed. A null player is a no-op.